When a user picks a photo and then deletes it with the delete icon, the deleted photo still counts toward the form. The form should behave as if the photo was never chosen. This applies to the head-image upload on the profile screen and the brand photo on the enterprise licence form. Submitting should show the usual "missing image" toast instead of sending a removed photo.

In the profile flow, tapping iv_delete_photo in the grid already hides that delete icon. Hiding the icon is not enough to show the photo is gone from what gets submitted. The delete probably clears the picture in the adapter view but leaves its path in the list the activity reads on submit. The fix belongs in the screens' photo-picking and delete handling. The tests should pin the outcome rather than the mechanism.

In ProfileJobsTest's profile case, after deleting I click tv_add_headimg. I then wait for the "请上传头像" toast, which proves the deleted photo is not sent. After that the test picks a photo again and expects the screen to finish. For NewAddEnterpriseLicenceActivity, I pick a photo into rv_brandone and delete it before the first submit. That submit must still hit "请上传对应图片". Re-picking must then move on to the "选择对应品牌" check. This covers the edge case where the list is non-empty but holds only a removed entry. Other screens using the same photo grid probably need the same look.